The appointment detail screen works around the model's expected-date field with a cast and a long explanatory comment before multiplying seconds by 1000. The expected date should be held as a long timestamp, so the screen converts it directly and shows the correct appointment time.

Right now setViews in Activity_Centre_Appointment_Detail casts eal.getExpect_date() to long before multiplying by 1000. The comment explains why: without the cast the seconds-to-milliseconds product would be computed in int and overflow. For example, 1500000000 s needs to become 1500000000000 ms. The real cause is that the expected date comes back from the model as a narrower type than a millisecond timestamp needs. The cast and comment only patch that one call site.

I plan to make the expected-date field and its getter long in the model class, and probably in whatever parses the server response into it. Then the multiply happens in long by itself, and the cast and comment can go. This only holds if the getter really returns long. Otherwise dropping the cast brings the overflow back, so I need to check the model and every other caller of getExpect_date or its setter. A test should pin down that 1500000000 seconds sets the calendar to 1500000000000 ms.